The pre-M overlay permission check in `PermissionChecker3` depends on a set of ROM-detection and per-ROM checker helpers that duplicate logic found elsewhere in the project. Several of its methods also take a nullable `Context`, even though a null context cannot produce a meaningful answer. I want the checker to use the project's shared ROM-detection and overlay-permission helpers. The set of ROMs recognised and the order in which they are tried should stay the same. Every method should require a real context, so there is one consistent implementation to maintain and null cannot slip through.

On devices below `Build.VERSION_CODES.M`, `checkPermission` asks `BuildConfig5` a series of ROM questions in a fixed order. The order is `hasOtherProp`, `isRomPropMatch`, `isVendorA`, `isVendorC`, `isVendorB`, `hasProp`, and the first match picks one of the `checkRom*` methods; anything else falls through to `checkDefault`. Those methods hand off to a mix of helpers. `RomSixChecker.check` and `checkAlt`, `RomFiveChecker.check` and `AppOpsChecker.isAllowed` sit beside `AppOpsChecker2`, `OverlayPermissionChecker` and `OpsPermissionChecker`, which already serve some branches. So two families of helpers answer essentially the same question, and every method except `checkPermission` accepts `Context?`.

I plan to point the ROM predicates at `DeviceRomUtils`, keeping the same predicate names and the same order, so detection priority does not move. For the permission calls I will reuse the helpers that other branches already rely on rather than wrap the old ones. ROM six and the `hasProp` case in `checkDefault` go to `OverlayPermissionChecker.canDrawOverlays`. ROM five goes to `OpsPermissionChecker.canDrawOverlays`. ROM four goes to `AppOpsChecker2.canDrawOverlays`, the same call ROM three uses. The last fallback in `checkDefault` goes to `PermissionUtils.checkOverlayPermission`. Keeping the old helpers and only renaming the predicates would leave the duplication in place, which is what I want gone.

Changing the parameters to non-null `Context` costs nothing at the entry point, because `checkPermission` already takes a non-null context. The shared helpers probably expect non-null as well. Any outside caller of the individual `checkRom*` or `checkDefault` methods that passes a nullable context will stop compiling and needs fixing, so I have to search for those call sites. Other things need a look too. I should confirm that `DeviceRomUtils` gives the same answers as `BuildConfig5` for each predicate. I should confirm that `PermissionUtils.checkOverlayPermission` behaves correctly below API 23. And I should check that ROM four moving from `AppOpsChecker.isAllowed` to `AppOpsChecker2.canDrawOverlays` does not change the result on those devices. The old helper classes can probably be removed once nothing references them.

A test should mock each predicate in turn and verify which delegate runs. It should cover first-match priority, for example `hasOtherProp` winning over `isRomPropMatch`. It should also cover every branch of `checkDefault`, including the final fallback when no predicate matches.